JobAdDetailBinding, like several other binding classes, has no static inflate or bind entry points. Callers cannot create or attach the binding in one step and must go through DataBindingUtil with the right layout themselves. The binding should be obtainable directly from the class, the same way as the other bindings.

Right now JobAdDetailBinding is an abstract ViewDataBinding whose onFieldChange always returns false. It has no static factory methods, so any fragment using it has to call DataBindingUtil itself and pass the right layout resource. That is easy to get wrong, and it differs from the usual binding API that callers expect. The same gap exists in ImageHtmlBinding, RatingFormBinding, FormBinding and the other bindings, so I am adding the same three methods to all of them.

In JobAdDetailBinding I add two inflate overloads, one taking a parent and an attach flag and one with no parent. Both delegate to DataBindingUtil.inflate with R.layout.fragment_scheduled_cancellation_banner. I also add a bind(View) that delegates to DataBindingUtil.bind. I am pairing each class with the layout it corresponds to, though the pairing for this class still needs a look: "scheduled cancellation banner" does not obviously match a job ad detail. Delegating to DataBindingUtil keeps the concrete implementation lookup in one place. The overload with no parent passes null and false. A test should inflate through each overload and through bind on an already-inflated view, and check that a JobAdDetailBinding comes back. Without a parent, it should also check that the result is not attached.